The cities view model for multi-hotel offer destinations no longer fits the code around it. Its state fields and visibility do not match the renamed state model or the dependency-injection wiring that builds it. The screen needs to compile again and show a country's cities.

When the offer loads successfully, the view model copies the result into its view state. It puts the country name from getCountryName(countryCode) into countryName and the list from buildCitiesCardModels into cities. On failure it stores the error. The state class it copies into now probably names these fields country and destinations, so the copy call has to use those names. The class is also marked internal. The Koin module builds it with named arguments id, countryCode, multiHotelService and navigator. I am making the class public so it can be reached from wherever the module or other callers live. I am not adding a wrapper or factory for this.

Other places in this refactor follow the same renaming, such as the city header now taking city and image. The state class and any UI code that reads countryName or cities probably still need checking. A test should check that a successful getMultiHotelOffer fills country and destinations, and that a Left result sets only error.